The fragments built on BaseFragment declare their layout, view-model class, binding variable id and toolbar title in inconsistent ways, and NewReceiptFragment declares a nullable title where the base expects a non-null one. Every fragment should supply these through one uniform, type-consistent contract, so the screens build and show correct titles.

BaseFragment declares four abstract properties: layoutRes, viewModelId, viewModelClass and title. It reads them in four places: the view model lookup in onCreate, inflation in onCreateView, setVariable in onViewCreated, and setupTitle. Subclasses override them with custom getters, or in ProductReturnFragment with a stored initializer. NewReceiptFragment overrides title as String?, but the base declares it as non-null String, so that override does not fit the base contract. I am turning the four members into abstract functions: getLayoutRes, getViewModelId, getViewModelClass and getTitle. The base and every subclass then follow one explicit method contract with fixed return types.

Every subclass has to change with the base. I keep the existing visibility, such as protected on ProductGroupsFragment's getViewModelClass, and keep the multi-line title logic in AddProductGroupFragment and ProductReturnFragment. NewReceiptFragment's getTitle returns viewModel.title as a non-null String, so I need to check that the view model's title really is non-null. getTitle reads viewModel, so it must only run after onCreate. A test should confirm that each fragment inflates its layout and shows the expected toolbar title.